The event listener that times traced auto-login HTTP calls handles every phase in one place and reads its shared trace and timing state through getter calls scattered across each callback. That makes the per-phase timing code hard to follow and extend. Connection phases (DNS, TCP, TLS, pool reuse) should sit apart from the response phases, and all listeners should read the shared state the same way. Logging and recorded timings must not change.

Today the response callbacks in AutoLoginNetworkEventListener fetch state through getTiming() and getTrace() on every call. responseHeadersStart and responseBodyEnd stamp now() and log a phase. responseHeadersEnd records the code, protocol and parsed server-timing, then logs with an httpCode detail. responseBodyStart only opens the download window and does not log. I am pulling the connection phases into their own open listener built on AutoLoginCallEventListener, and that listener reads the shared state as timing and trace properties. This listener probably sits on top of that chain now, so it should use the same properties and not keep two styles of access. I still need to check that the base class's timing property returns the same stored instance the getter did, so that phases from different callbacks land on one record.

Because the behaviour has to stay the same, the response callbacks keep their argument order, phase names and the silent body-start exactly as they are. The constructor of this class and whatever builds the listener per call probably need a look to match the new parent. A test should drive a call through the listener. It should check that response_headers_start, response_headers_end (with httpCode=…) and response_body_end are logged in order, that body start is not logged, and that connection and response timings land on a single timing object.